The sensor list adapter no longer builds because it still refers to the "add sensor" row view under a binding name the row layout does not generate. It should build again, still showing the add-sensor entry and the normal sensor rows as before.

For the entry with ioTId -8, the adapter hides itemGroup and shows the add-sensor view with the setting_add_sensor_label text followed by "…". For every other row it shows itemGroup and hides that view again, because rows are recycled. All three places use binding.addHubIotItem. The row layout's view id probably now generates the field addHubiotItem, so those references fail to compile. The fix is to rename the three references to addHubiotItem. Changing the layout id back would be the other route, but any other code written against the current id would then break, so I follow the layout. No logic changes.

I need to keep the visibility reset for recycled rows exactly as it is. Other adapters, screens or layouts may still use the old name and need a look. A check should confirm that the project builds, that the -8 entry shows only the add-sensor label, and that a recycled normal row hides it again and shows the open or off status.